The authentication analytics logger has no way to record the lifecycle of an authentication attempt. When a sign-in or sign-up starts, succeeds or fails, nothing is logged, so we cannot see how often authentication is attempted, how long it takes, or why it fails, per journey and auth mode. Callers need to be able to log the start, a successful end with its duration, and a failed end with its reason and duration.

AuthenticationAnalytics extends BaseLogger and so far has only its constructor and a member that rethrows checked exceptions in this part of the class. It has no entry points for the authentication lifecycle. The inherited info and error calls take a message, a null second argument, and a function that fills LogParameters, and helpers such as buildDetailsDefaults already exist for building event details from a FlowOrigin and an AuthMode. The three events I need differ only in the message, the level and which details go in, so I add three thin public methods that call those helpers instead of inventing a new logging path.

For the start, I call buildDetailsDefaults with the event name "authentication_start", the journey and the mode. I pass null for the status and the duration, and mask 48, which drops those two defaults. The successful end logs at info level, with the details coming from AuthenticationSuccessEvent built from the journey, mode and durationMs. The failure logs at error level through InfoItemLambda, which carries the failure reason along with the duration. Using error for failures keeps them visible in error dashboards. The parameter lambdas are cast to Function1<LogParameters, Unit> and return Unit.INSTANCE, so I import LogParameters and kotlin.Unit.

The call sites in the authentication flow still need a look so that they invoke these methods at the right moments and measure the duration consistently. Tests should check the message text and level of each call. They should also check that the start event carries no status or duration, and that the failure reason and duration reach the error entry.